The incoming-message handlers build their localized labels for photo, voice, emotion, location and file messages from string IDs in a custom `AppResources.StringIds` holder. This differs from the standard Android resource class that the rest of the project is moving to. Two sources of resource IDs mean labels can drift or fail to resolve once the custom holder goes away. The handlers should look up the same strings (seldenia_photo_message, seldenia_voice_msg, seldenia_emotion, seldenia_location, seldenia_file_message) through the project's generated `R` class. The text users see in conversations and summaries must stay exactly the same.

Right now `MessageReceiveHandler` imports `com.seldenia.AppResources` and calls `AppState.appContext.getString(AppResources.StringIds.…)` in five places. Photo messages (case 1) use it for both the message text and the summary. Voice messages use it for the summary label, while the text is the formatted duration. Emotion messages (case 3) use it as the `IMMessage` content. Location (case 4) uses it as the fallback for a missing "addr". File messages (case 9) use it as the fallback for a missing "fileName". The lookups themselves are fine. The only problem is where the integer IDs come from.

The fix is to import `com.seldenia.R` and reference `R.string.<same name>` at each call site. I considered keeping `AppResources` as a thin alias over `R`. That would leave a second indirection that every handler still has to know about. The sibling handlers (`ReceivedMessageHandler`, both `ChatMessageHandler` classes, `PushDispatchHandler`) get the same edit, so going straight to `R` keeps them all consistent. The resource names must match exactly. If `R.string` lacks any of the five, the build will fail, which is a useful check. I still need to confirm that the strings resource file defines all of them and that `R` is generated under the `com.seldenia` package.

Nothing else in the handler changes. The cast in the voice case, `(long) voiceDuration * 1000L`, still drops fractional seconds. The "0" defaults for coordinates and the message type numbers (11, 12, 10, 15) stay as they are. I won't touch any of them here. The fallback behaviour for optString is also unchanged: the default is computed eagerly, so the string is still resolved even when "addr" or "fileName" is present. Once every reference to `AppResources.StringIds` is gone across the files, the holder class can probably be deleted. I should search the project for any remaining users first.

A test should feed a packet of each affected kind through the handler with a context whose resources hold known values. It should then assert that the resulting message content or summary equals those values. It should also check that a location packet without "addr" and a file packet without "fileName" pick up the localized defaults.